The GraphQL interceptor module, and the interceptor and enum type files around it, import common types under aliases like c0_2, b0_2 and q0_2. Because of this, signatures and the KDoc are hard to read. The code should use the real type names (Interceptor, Interceptor.Chain, Response, EnumType) so the bindings make sense at a glance.

Right now GraphqlInterceptorsModule imports okhttp3.Interceptor as c0_2. Both bind methods, bindGraphqlInterceptor and bindBrandedExperienceInterceptor, return c0_2 and carry @GraphqlQualifier. Even the KDoc says the interceptors "share the c0_2 type", which tells a reader nothing. The alias is unclear and gives no benefit, so I'm replacing it with a plain import of okhttp3.Interceptor and using Interceptor in the return types and the comment. The types and qualifiers stay the same, so the binding keys don't change and the bindings should resolve as before.

This module binds GraphqlHeadersInterceptor and BrandedExperienceInterceptor, and both of those files use the same aliases for Interceptor, Interceptor.Chain and Response. I'll fix them in the same pass, writing intercept as taking Interceptor.Chain and returning Response. The network type enums alias apollo3 EnumType as c0_2 too, and their companion type values should read EnumType instead. No test needs to check new behaviour. A clean compile, plus existing tests that build the GraphQL client with these qualified interceptors, should be enough.